MenuAdapter loads each menu option's photo through a chain of single-letter calls that nobody can read or safely change. It should use Glide's named API, keeping the current behaviour: load the option's photo, and on error fall back to an empty request.

Today getView imports `b` from `f.d.a` and calls `b.e(fotoCircle).m(urlPhoto).v(b.e(fotoCircle).m(null as String?)).y(fotoCircle)`. What these calls are is unclear from their names. Only the comment above them says what they do: load the option photo and, on error, fall back to an empty request. That maps onto Glide's `with`, `load`, `error` and `into`, so I spell the chain out with `com.bumptech.glide.Glide` and keep its shape. I won't wrap it in a helper, because only this spot needs it. The title and icon handling next to it stays as it is.

The main edge case is a missing photo. `MenuOption.urlPhoto` is a nullable `String?`, so the `null as String?` cast must stay on the error request to pick the String overload of `load`. A null URL probably just falls through to that empty request. Other API files still use odd single-letter types such as `i0.a.g0`, and those still need a look. A test should render an option with a null `urlPhoto` and one with a valid URL, and check that `getView` binds the title and does not throw.